The news-sync notification builder calls methods named a, b and c, so nobody can tell which call sets the text, title, icon, tap action, colour or priority. The calls should use the builder's real named methods, with the notification unchanged, so the code can be read and checked.

Right now the builder is created with the "com.valdator.bangladeshnews.CHANNEL_ID_NOTIFICATIONS" channel id. It then gets the sync message through b, the notification icon through a, the pending intent through a, the accent colour through c (read with ContextCompat.c), and Notification.PRIORITY_HIGH through b. Below Build.VERSION_CODES.N it also sets the app name with a, and it finishes with a(). The same letter stands for different setters and is told apart only by argument type. b takes both a String and an int, and a takes a string, a drawable id, a PendingIntent and no argument at all. That makes the method hard to review and easy to break.

I'll map each call by its argument type and its place in the chain. The message becomes setContentText, the drawable setSmallIcon, the intent setContentIntent, the colour setColor with ContextCompat.getColor, the priority setPriority, the pre-N app name setContentTitle, and the final call build. I'd rather do this than add comments beside the letters, because comments can drift. The related files get the same treatment (Timber, JsonParser, named tracker calls), so the code stays consistent. Nothing else should change: the channel id, the pre-N title check and the note about createNotificationChannels stay as they are. A test should build the notification and check its text, icon, content intent, colour, high priority and channel id, and that the title is set only below N.